The wait for all three bio tabs to finish loading and show bios lives only inside the test base's app-launch helper. HomeTest repeats the same loop by hand after switching category. Tests need a shared way to run that wait at any point, so the logic is not copied.

Right now the launch helper in AppTestBase builds MainActivity and, when waitForLists is true, loops over tabs 0 to 2. For each tab it calls Host.waitFor until the BioListFragment is not loading and its bios list is not empty. HomeTest needs the same wait after clicking the boy button in the category dialog, so it copies the loop inline. Any later test that reloads the lists would have to copy it again.

I'll pull the loop out into a public static waitForTabs(MainActivity) on AppTestBase. The launch helper calls it only when waitForLists is set, so launch behaviour stays the same. It takes the activity and not a flag because callers run it after some action, not only at launch. HomeTest then calls waitForTabs(main) in place of its loop. Other tests that do the same thing probably need a look too. Existing tests should keep passing unchanged, since the wait condition is the same.